The picture view misbehaves during touch gestures. Pinch-zoom grows or shrinks much faster than the fingers move, so the image races away from what the user pinches. Drag reporting is also unreliable: the listener is told about drags, or not, based on how far the finger moved relative to the view, which is itself moving. Zoom should track finger spread smoothly, and drag detection should reflect real finger travel on screen.

On ACTION_POINTER_DOWN I store the starting finger distance in startDis, and every later move in zoom divides the newly measured distance by it. zoom then applies the checked scale via setScaleX/setScaleY and matrix.setScale, and getLastScale later reads that stored scale. If the base scale already includes earlier steps, which is probably the case, then dividing by the original startDis every time compounds the growth. My fix is to make the ratio incremental by assigning startDis = endDis at the end of zoom, so each event scales by the change since the previous event. I prefer this to reworking zoom to compute from a fixed baseline scale, because it is a one-line change and keeps the existing clamping path intact. The comment at ACTION_POINTER_DOWN must say the first ratio only uses the starting distance. A test should pinch gradually and check that the final scale roughly matches the ratio of final to initial spread.

For drags, event.getX/getY are relative to this view, and drag moves the view, so the offset from downPoint does not reflect how far the finger actually went. I will compare getRawX/getRawY against downX/downY. I still need to confirm that those fields are recorded from raw coordinates at ACTION_DOWN. A test should check that movement under the touch slop is not reported as a drag, and movement beyond it is.